On the shooting plan home screen, tapping 导航 on a plan card does nothing, so users cannot start navigation to a planned location from the list. Tapping the card's navigation controls (the 导航 button and the go-to-map control) should open the map-selection dialog (选择地图导航) with that plan's coordinates, and the other card types in the same list should keep their current click behaviour.

In ShootLinearAdapter, convert registers exactly one child click id for every item type. It does this in the shared selection-mode block, chained onto the lookup of iv_item_check_box: addOnClickListener(2131297878). That id is a raw number whose meaning is unclear. Neither tv_item_nav nor tv_item_goto_map is ever registered, so the activity's item-child-click listener never fires for them. That listener already shows showNavDialog for tv_item_nav. Its other branch tests tv_plan_nav, which the adapter does not register either, so that branch also needs to test tv_item_goto_map.

I will register listeners inside each type's own branch instead of in shared code. The first type keeps 2131297878, chained after the setGone calls, so it behaves as before. The plan-card type registers tv_item_nav and tv_item_goto_map in the chain that sets the distance text. The check box lookup becomes a plain getView, and the null-tolerant checkBoxView?.run stays, so layouts without a check box still skip selection handling. I prefer per-type registration to adding the nav ids to the shared block, because those ids belong to one layout only. A test should click the card's 导航 and assert that the latest dialog's title is 选择地图导航. It probably needs a saved lat/lng and an installed map package first, so the dialog actually appears.